The component-storage library's classes now live under the studio.inprogress package, not studio.pelmedor. The DI factories, including the PPR pay history UI factory, still import the old names. They need to point at the new package so the project compiles against the library.

Right now PprPayHistoryUiComponentFactory imports ComponentStorage and IComponentFactory from studio.pelmedor.componentstorage.componentstorage.core, with the factory interface under its factory subpackage. The library now exposes those same types under studio.inprogress, so these imports will no longer resolve. The class declaration and the create override keep their shape, and only the package prefix in the two imports has to change. I am choosing a straight rename over a typealias shim or keeping both packages because the simple class names are unchanged. Every factory (cards, chat, map, notice, fines, requests and the rest) needs the same two-line edit, so a shim would only hide a change that is purely mechanical.

Other files still need a look. The dependency coordinates in the build scripts have to match the new package. Any remaining studio.pelmedor references, such as ComponentStorage setup code, probably need the same rename. A test does not need to pin anything beyond a clean compile. Still, a project-wide search should come back with no studio.pelmedor references left.